The generated-style binding classes (the chat message binding among them) use short, opaque names for their lifecycle methods: G(), v(), k() and O(). They also reference view IDs through R.ViewIds rather than the standard R.id. Because of this they are hard to read and do not line up with the normal data-binding base-class contract. I want this binding and its siblings to use the standard method names and resource references, and to provide the full set of required overrides, so they build against the usual ViewDataBinding API and others can maintain them.

Right now ChatMessageBinding2 tags its root view with R.ViewIds.dataBinding and calls G() at the end of the constructor. G() sets mDirtyFlags to 0x1 under the lock and then calls O(). v() reports pending while the flags are nonzero. k() resets them to 0. The static sViewsWithIds table maps R.ViewIds entries for relSend through linLike to indices 1 to 7. Read against the standard data-binding contract, these are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the resource class should be R.id. The opaque names keep the class from matching the real ViewDataBinding API. It also lacks setVariable and onFieldChange, which the base class probably declares abstract.

I'll rename rather than add adapter methods that forward the short names to the standard ones. Sibling bindings like ReportOptionsBinding, TakeNoteSheetBinding and TimezoneSheetBinding get the same treatment, so every binding converges on one vocabulary. executeBindings becomes protected, matching the base signature. The flag logic stays exactly as is: 0x1 on invalidate, a nonzero test for pending, and 0 after execution. setVariable returns true and onFieldChange returns false, because this layout has no variables or observable fields. Those are minimal stubs.

The inline comment still mentions v() and k(). It is harmless, but I should update it to the new names so it doesn't mislead. The base classes (ChatBase and the others) probably need the same renames, and R.id must really contain these IDs. Both of those still need a look before building. A test should construct the binding, check that hasPendingBindings is true right after construction and false after executeBindings, and confirm the root view's dataBinding tag returns the binding instance.